The kitchen selection bottom sheet does not line up with the public Material bottom sheet and DialogFragment APIs. It calls members with unclear names, such as `L`, `J()` and a nullable `l`, and sets the filter button's open icon through a form that the button may not support. The sheet should go back to building against the real APIs and be readable, with unchanged behaviour: the make-feedback button follows the slide, the show listener runs, and dragging far down dismisses the sheet.

Right now `onCreateView` registers the slide callback through `bottomSheet.L(...)` and sets the show listener on `l!!` using `BottomSheetShowListener.instance`. Inside `SheetSlideCallback`, `onSlide` reads the collapsed offset through `J()` and cancels via `fragment.l!!`. None of these names says what it does, and they probably do not resolve against `BottomSheetBehavior` or the fragment. From the arithmetic and comments, `L` is registering a callback, `J()` is the peek height and `l` is the fragment's dialog. So I map them to `addBottomSheetCallback`, `getPeekHeight()` and `requireDialog()`. `requireDialog()` fails with a clear message where `!!` would throw a bare NPE. `BottomSheetShowListener` is probably a Kotlin `object` that can be passed directly, and `FilterButton` probably exposes `setVisibleOpenIcon` instead of a settable property. Both still need a look.

The same cleanup applies to `CategoryBottomSheet` and `RateOrderFragment`, and the click listeners now assign `filterSelected` directly, so I keep the fixes consistent across those. The math must not move. When the offset is at or below 0, y is offset × peek + peek − 1.5 × button height, and cancel fires only when the offset is strictly below -0.9. The comment's `J()` wording is rewritten to say "peek height". A test should pin the worked example: offset -0.5, peek 400, button 100 gives 50. It should also check that -0.9 itself does not cancel while anything lower does.